The dialogs currently extend several different BaseDialog classes, and these classes disagree on how a layout, view setup, animators and dim amount are declared. BackClickListener should move to the shared base dialog with the other dialogs so they all follow one contract.

BackClickListener currently extends the BaseDialog in app.ui.screen.base and overrides layoutId() and initView() from it. Other dialogs use their own variants. Some take properties such as layoutId and enterAnimator. Others use onCreate or createEnterAnimator. There is also a copy under app.ui.base. The fix is to point everything at com.base.dialog.BaseDialog and use its getLayoutId() and initViews() names. Keeping a local base class with adapter shims would leave the split in place, so I am not doing that. For this class only the import and the two override names change. The raw id 2131427385 stays, since it has to match the generated layout id.

The other dialogs need the same renames. PermissionTipFragment's context also stops being an override and becomes a @JvmField property. I should check that no other subclasses still use the old names, and whether the old base classes can be deleted. A test should confirm that the native ad loads into fl_g_a and that tv_cancel dismisses the dialog.